WalletBalanceCard's setters, such as setCardBalance, fail when the card is created in code rather than from XML. They also fail after the card has been detached and attached again. The card should work in all of these cases, so screens that build it dynamically or recycle it do not crash.

Today the constructor inflates view_wallet_balance_card into the card, but the child views are bound with ButterKnife.bind only in onFinishInflate. That callback runs only when the card comes from an XML layout, so a card built with new has no bindings, and the setters hit null views. A second problem is in onDetachedFromWindow: it unbinds but keeps the old unbinder, and nothing binds again on reattach. So a card that is detached and reattached, as happens in recycled or re-added layouts, also ends up with null views.

I'll bind right after inflating in the constructor, which covers creation in code. In onDetachedFromWindow I'll clear unbinder after unbinding, and in onAttachedToWindow I'll bind again when unbinder is null. For the XML case, onFinishInflate runs after the constructor has already bound, so it needs the same null check to avoid binding twice. It should keep that check rather than be dropped, as a safe fallback. Tests should cover calling setCardBalance on a card built in code, and calling it after a detach and reattach.